The ViewPager scroll listener in FameHallActivity uses the placeholder parameter names arg0, arg1 and arg2. The code reads poorly, and the line that sets currentPage, which decides refresh and load-more dispatch, is hard to check. Give the callbacks meaningful parameter names and keep behaviour the same.

The listener's onPageScrolled writes its first argument into currentPage. The comment above that line says the index follows the order fragments are added in initView: 0 knowledge, 1 trend, 2 Q&A. With the argument called arg0, a reader has to remember the OnPageChangeListener signature to see that this value is the page position and not an offset or a scroll state. I'm renaming the parameters to match the interface's own meaning: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The assignment then reads plainly as currentPage = position.

This is rename-only. The two empty callbacks stay empty, and I'm not moving the currentPage update into onPageSelected, because that would change when it fires. The same kind of cleanup is happening in other listeners and adapters across the project. No test is needed beyond confirming that the code compiles and that paging still drives refresh the same way.